SafetyAtmosphereViewHolder converts its 41dp item height through DisplayUtil. The passport util package is moving away from that holder object. The view holder should keep the same item height while calling the package's current conversion API, so the module compiles and stays consistent with the other converted views.

Today SafetyAtmosphereViewHolder sets itemHeight once, from DisplayUtil.dpToPx(41), using DisplayUtil from com.r2.diablo.sdk.passport.account.core.util. Related views are being switched from opaque helper names to descriptive ones. In ServerView, visibility changes go through setVisible and setGone from that same passport util package. The same conversion in this holder can use the package's dpToPx function directly, without going through DisplayUtil. I don't use DeviceUtils.dpToPx(context, ...) as LineupTabViewHolder does. That form needs a Context and a Float argument, and the existing call here takes neither. Staying inside the passport package keeps the call shape the same, an Int of 41 and no context.

Only the import and the itemHeight initializer change. The expand and collapse animators still read itemHeight as before. I still need to confirm that the top-level dpToPx takes an Int and returns the same pixel type DisplayUtil returned, so the animator arithmetic compiles unchanged. A check should confirm that itemHeight still equals 41dp at a known density.